The helpers in the find-screen test base class that open the history store and seed plays can only be used by tests that extend that class. They are instance-bound and package-private, and the "played N days ago" helper sits privately in the history screen test. Now a loader test in another package needs to seed and age history rows too, and it extends the plain hosted base. Make these helpers usable from any test that has an application context. Also add a way to press a key repeatedly until a screen visibly reacts, for screens that respond asynchronously.

Right now FindCase is package-private. Its historyStore() is a protected instance method that reads the inherited app field, clears HistoryDatabase's private static instance by reflection, and calls getInstance(app). played() is static but package-private, so only code in the same package can reach it. The date-aging helper, playedDaysAgo, and its DAY constant live privately inside HistoryActivityTest. A test in the net package that extends HostedCase directly has no way to reach any of these. Copying them there would duplicate the reflection reset and the raw SQL against system.db, and the copies would drift apart.

I'm making FindCase public and turning historyStore, played and playedDaysAgo into public static methods. The two that need a context take it as an explicit Context parameter, since a static method can't read the inherited app field. The other choice is to move them up into HostedCase. But they're about the find screens' history store, and keeping them in FindCase keeps HostedCase generic. Other packages can still reach them with static imports. DAY moves to FindCase as a package-level static, and the long multiplication stays as it is so offsets of 25 days or more don't overflow int. playedDaysAgo still opens system.db with openOrCreateDatabase and updates addDate formatted as "yyyy-MM-dd HH:mm:ss" for the matching mid and vid. That is the same behaviour the history test relied on, so its day grouping shouldn't shift.

HistoryActivityTest has to change with this. It drops its private DAY and helper, along with the SQLiteDatabase import it no longer uses, and passes app to historyStore and playedDaysAgo. Its SimpleDateFormat and Date imports are probably unused now and need a look.

For screens that react off the main thread, I'm adding pressUntil. It checks a BooleanSupplier and presses the key at most 20 times. After each press it polls up to 10 times with a 50 ms sleep before pressing again, so a slow response isn't met with extra keystrokes. If the condition already holds, it doesn't press at all. The method doesn't fail on its own when the limit runs out, so the caller has to assert the condition afterward, otherwise a screen that never reacts would pass quietly. The tests should pin down that history rows aged 7 and 1 days still group under the right days, and that the loader test can seed a store through historyStore(app) without extending FindCase.